The helpers screen fragment does not fit the current base fragment and flow APIs. It still supplies its view-model class through an override method, when the base class now expects it as a property. It passes the adapters for the helpers list as separate arguments rather than as an array. It returns its binding as a plain ViewBinding instead of the concrete layout binding. It wraps each view-model flow with an unclearly named m4.h helper. The fragment should build cleanly against the updated base class and wrappers, with the same screen behaviour as before.

Today HelpersFragment extends BaseBindingFragment and gives its view-model class through a getViewModelClass() override. It builds AmountAdapter from three adapters passed one by one: BatchContinuation2, SpayHelperItemAdapter and InAppMessageAdapter. createViewBinding is declared to return a general ViewBinding while it actually inflates SpayLayoutHeplersBinding. In the collection setup, the fragment wraps the four view-model flows (stateFlow, paymentsFlow, counterFlow, emptyFlow) with m4.h(flow, 4). It then launches a LifecycleFlowCollectLambda for each one at Lifecycle.State.STARTED, with variants 0, 1, 3 and 2.

The base class and its helpers are being tightened. The view-model class probably becomes an abstract property rather than a function. The binding type parameter should flow through to createViewBinding, so returning the concrete SpayLayoutHeplersBinding gives a typed binding with no cast. The flow wrapper gets the readable, generic name FlowWrapper, and FlowCollectLambda now takes a FlowWrapper<*>. The single-helper inflater lambda in another file also stops returning a nullable ViewBinding, which fits the same move toward non-null, concrete binding types.

I'm updating the fragment at each of these points and keeping the logic as it is. The adapter order in the array stays exactly the same: BatchContinuation2 with click handler 1, then SpayHelperItemAdapter with 4, then InAppMessageAdapter with 2. Changing that order would rearrange the list. AmountAdapter's constructor probably now takes an Array, so I wrap the adapters in arrayOf rather than adding a vararg overload. Every flow still gets the same argument 4, and each collector keeps its variant number, so the mapping from variant to handler doesn't change. I keep the existing binding null checks that throw BindingErrors.notBound. The `override val viewModelClass` relies on type inference. I still need to check that it infers Class<HelpersViewModel> and matches the base declaration, and not a wider type.

Other subclasses of BaseBindingFragment and other callers of AmountAdapter and m4.h need the same migration, so I'll check where those are used. There is little new behaviour to test here. A test worth having checks that the fragment inflates its layout, that the recycler view's adapter holds the three sections in order, and that each flow's emissions reach the matching handler while the fragment is at least STARTED.